When an HLS stream stalls mid-playback in Auto quality, the player just keeps rebuffering at the rate the network can't sustain, and the viewer gets no notice. A stall while in Auto should drop playback one quality rung and briefly tell the viewer it was downgraded. After a period of steady playback it should work its way back up. A quality the viewer picked by hand must stay untouched.

Right now PlayerActivity only refreshes the quality label when tracks or video size change, and nothing reacts to playback state. A mid-stream rebuffer in Auto therefore leaves the adaptive selector to keep fighting, and the user sees no sign of it. My plan is to listen for playback state. I'll treat BUFFERING as a stall only when the player was READY before and playWhenReady is set. When that happens in Auto mode I'll force the next lower rung, using the existing ladder helpers and forceRung, and show a toast with status_downgraded_fmt. The switch itself rebuffers, so I clear the was-ready flag, and only a stall after the next READY counts again. Each READY while stepped down reschedules a delayed step up on a main-looper handler. The step up caps Auto one rung higher and later returns to the full range. That callback has to be removed in onDestroy, and again whenever a new stall happens.

For the test, the fake server needs a way to release a held segment without being closed, so I'll split release() out of close(). The test holds the 720p segment and waits for a pin. It then checks that the pin is the 360p height, that the toast text matches, and that the label still starts with "Auto". Next it releases the segment, waits for READY, pauses, and idles the looper for STEP_UP_DELAY_MS. At that point overrides should be empty and maxVideoBitrate should be 300_000, which pins the one-rung-higher cap rather than a jump straight to full range.